Pie chart label leader lines route incorrectly. They ignore the label's actual geometry and use the wrong anchor points. They also treat a label as "inside" its slice based on route lengths rather than real bounds. As a result, connectors get drawn or suppressed at the wrong times. Leader routing should follow each label's real position and extent.

In PieSeriesLayout, each label line gets a start point copied from its owner. The code then picks target points. If start.getX() falls outside the span from line.getTop() to line.getTop() + line.getWidth(), it uses getDefaultPoints(); otherwise it uses getPoints(). It then calls router.routeBetween with line.getRouter().getRouteLength(). It counts the result as routed only if the route succeeds, line.getRouter().isInside(owner's route length) is false, and the router is visible. Route lengths are scalars, so they say nothing about where the label actually sits relative to its slice. The generic default/own points also don't distinguish approaching from the side versus from below.

I'll pass a copy of the label's bounds (line.getBounds().cloneRect()) to routeBetween. The inside check becomes line.getBounds().isInside(owner.getBounds().cloneRect()). Cloning keeps the router and the containment test from mutating live bounds. For the targets, an out-of-span start should connect to getHeaderPoints(), and an in-span start to getBottomPoints(). The span test itself stays as it is, still comparing getTop() and getWidth() against start.getX(). Tests should cover three things: a start left or right of the label uses the header points, a start within the span uses the bottom points, and a label fully inside its slice is not routed.